Someone who owns the lifetime pack and opens the plans screen should see how many AI videos and photos they have left, just as a top-up pack owner does on the top-up screen. Today nothing checks the plans screen at all. The lifetime product should also unlock the app in the same way a subscription does, whether it is bought or restored. Without that, a lifetime buyer may be treated as not having paid, or shown the wrong usage. The wanted outcome is that both usage screens show the counts the server holds for an owned purchase.

The paywall tests have one server-backed case, theTopUpScreenShowsTheAiUsageLeftOfAnOwnedPack. It does all of its setup inline. It starts a LocalServer on the stubs/server-data folder, sets the server.url system property, and writes PREFS_PW into the PREFS shared preferences. It then calls AuthTokenHelper.ensureValidToken through runBlocking so the test is signed in, as the AI screen that opens the usage screens would be. After it builds UsageTwoActivity, it polls txtVideosLeft for up to 300 rounds. Each round idles the main looper for 20 ms and sleeps 10 ms, until the text matches the usage_left string for 3.

I now want the same coverage for the plans screen, UsageActivity, when the user owns the lifetime product "iap_lifetime_purchase_28.8.22". This fits the billing-side work on IapUtilsTest, where a lifetime product now sets PREFS_PURCHASED like a subscription does, both on purchase and on restore. The server stub should report 20 videos and 50 photos for that purchase. Unlike the top-up screen, the plans screen appears to show bare numbers, so I compare against "20" and "50" and not the usage_left format. I should confirm that against the layout and activity code before I fix the expected strings.

Copying the sign-in block and the poll loop into a second test would make them drift apart. Instead I pull out two private static helpers. signedInServer() does the server start, URL, password and token work and returns the server, so each test still stops it in its own finally block. waitForText() takes the view and the expected text, and the top-up test now uses it too. I'm not using a @Before method because other tests in the class, such as the shouldShowAd check, don't need a server. Starting one for every test would slow them and couple them to the stubs for no reason.

There are a few edge cases. waitForText returns quietly when it times out, so each test must still assert on the text afterwards, or a slow or failed load would pass silently. The purchase token "purchase-token-b" has to match an entry in the stub server data. That needs a look in stubs/server-data, and the entry may need adding with 20 videos and 50 photos. I should also check that BillingStandIn state such as setPurchase is reset between tests, so the lifetime purchase doesn't leak into the top-up test or the other way round.

The new test should pin down that, once signed in and with the lifetime purchase owned, the plans screen shows exactly "20" in txtVideosLeft and "50" in txtPhotosLeft. The top-up test should keep asserting the usage_left strings for 3 videos and 10 photos, so the refactor doesn't change what that test checks.